The bank-account mapper still builds the ACH info model with the old snake_case and short field names, so it no longer matches the model's current constructor. Bank account loading needs to map display name, last four digits and default flag under the model's current names.

BankAccountsMapper takes an ApolloResponse for PreloadGetBankAccountsQuery and turns each bank_accounts entry into a UserACHInfo. It reads display_name, id, last_4 and default_account from bankAccountFragment. A null response, null data or null list gives an empty list. The problem is that it passes these values through named arguments (display_name, last4, isDefault), and the UserACHInfo constructor now probably names those parameters displayName, lastFour and isDefaultAccount. Named arguments fail to compile as soon as a parameter is renamed. FundsRepositoryImpl now passes BankAccountsMapper straight to asyncMap, so this mapper is the live path for queryUserBankAccountInfo.

I will only rename the arguments at the call site. The GraphQL fragment fields stay as they are, and the null-to-emptyList fallback does not change. I could switch to positional arguments to avoid this, but that would silently depend on field order, and named arguments guard against swapping two fields. Other code that reads last4, isDefault or display_name on UserACHInfo probably needs the same rename and still needs a look. A test should check that one fragment maps each source field to the matching renamed property, and that a null response yields an empty list.